The home-screen widget can fail to show the latest article in two cases. One is when the article's page carries a colour value the app cannot read, such as a plain word like "vert" instead of a colour code. The other is when memory is reclaimed while the article's picture is still downloading. In either case the user is left with a blank or stale widget. The widget should still show the article's title and section name every time.

In the widget tests, the widget gets bound, then receives ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE, and the test then reads the title and section text views through `shown`. Two fragile paths in CFAppWidgetProvider probably explain an empty widget. First, the page colour is likely passed straight to a colour parser, which throws on a value like "vert" and aborts the update. Second, the text views are probably only filled from the image-loading callback, and that callback's target seems to be held weakly. If the garbage collector takes the target mid-download, the callback never runs and nothing is drawn. The provider still needs a closer look on both points. The fix I want: an unreadable colour falls back to a default instead of throwing, the text is set whether or not the picture arrives, and the image target is kept strongly referenced for as long as the load lasts.

The test should cover both cases at once. I set the colour of page uid 20 to "vert" through the content resolver, bind the widget, and trigger an update. Inside the await loop I call System.gc() on every poll, so the target is likely collected while the picture loads. The test then asserts that the expected title appears, "Clermont Foot s'impose face à Grenoble", and that the section reads "Football".